In the course index adapter, the year-card row's image loader is named `recommendLoader2`, which looks like a leftover copied from the recommend row. Give it a name that says what it loads, so the row is easier to read and edit, with no change in behaviour.

In `MotherCourseIndexAdapter`, case 5 casts the entity to `MotherCourseIndexTitleBean`. It then builds an `ImageLoader` from the micro thumbnail of `yearCardBean.title`, targets `R.id.year_card_image`, and passes the loader to `ImageLoaderUtil`. That loader is called `recommendLoader2`. The name has nothing to do with the year card and suggests a link to some recommend row that isn't there. A reader has to work out that it is just a local. The same kind of numbered or copied names (`bean1`, `item2`, `thr`) are being cleaned up in several other adapters and fragments at the same time.

I'm renaming only the local, to `yearCardLoader`, and updating its one use in the `loadImage` call. The URL, the view id and the load call stay as they are. The variable is scoped to the switch block from its declaration on and is used only in case 5, so nothing else refers to it and no other code changes. A test would have nothing new to check. The existing behaviour, where case 5 loads the micro thumbnail into `year_card_image`, should simply still hold.